On a Wi-Fi-only tablet, tapping submit on the job posting screen crashes the app even when Wi-Fi is connected, because the device has no mobile network. Posting a job should work whenever Wi-Fi is up. With Wi-Fi off, it should still show the "no internet" message rather than crash.

The onClick handler in JobPost decides whether the device is online by calling getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState(), joined with an OR. Its own comment says getNetworkInfo returns null for a network type the device lacks. The mobile check comes first, so on a tablet without mobile hardware it dereferences null and throws before the Wi-Fi check ever runs. I'll guard the mobile lookup with a null check in the same expression. Because && binds tighter than ||, a missing mobile network makes the left side false, and evaluation falls through to the Wi-Fi check. That keeps the existing rule that only mobile or Wi-Fi counts as connected, so I won't rework the logic around getActiveNetworkInfo. I'm leaving the Wi-Fi lookup unguarded, as the bug is about devices that lack mobile.

The same unguarded pattern sits in login, jobgivers, appreg and TopicCreation, so they need the same guard. Tests should model a Wi-Fi-only device, with mobile info null and Wi-Fi toggled on and off. With Wi-Fi off, submitting should show the "Please do ON internet" toast and no dialog. With Wi-Fi on, the post should go through.